The checkbox listener for the FPS settings screen no longer lines up with the fragment and the edit view model. It still refers to the old slider bindings, the old interval list, the old flags constant, the old refresh methods and the old view-model fields, so the project does not build. Even where a name still exists, it might write a field that the fragment no longer reads. Ticking or unticking the sample-interval or frame-duration boxes should again enable or disable the matching slider, store the chosen value where the fragment and the edit pipeline read it, and refresh the labels.

Right now the listener's two cases speak an older vocabulary. Case 0 reads FpsSettingsFragment.DEFAULT_FLAGS and binding.seekBarSampleInterval. It writes sampleIntervalEnabled, sampleInterval and outputSampleInterval on EditViewModel, reads originalSampleInterval, indexes fpsFragment.INTERVALS, and calls updateSampleInterval(). Case 1 uses binding.seekBarFrameDuration, frameDurationEnabled, frameDuration and updateFrameDuration(). The fragment now exposes STABLE, the trebleSeekBar and bassSeekBar bindings, a lowercase intervals list, and the refresh methods updateSampleIntervalUi() and updateFrameDurationUi(). So this file is simply out of step.

The view-model side needs care, because the listener has to write exactly the fields the fragment reads. updateSampleIntervalUi() formats the sample-interval label from captionFontSizeDefault. The edit task's frame cache also compares its interval against captionFontSizeDefault, so the "output" sample interval belongs there. The live sample interval the listener keeps becomes captionBottomPaddingDefault, the original value to fall back to is captionOutlineWidthDefault, and the enabled flag becomes captionEnabled. On the frame-duration side, the fragment is moving from waterMarkFontSizeDefault to selectedIndex: its seek-bar callback, its muteSwitch branch and updateFrameDurationUi() all use selectedIndex. So the listener should store the duration in selectedIndex and its enabled flag in hasCrop. The field names are unclear for what they hold, but I keep to the names the fragment and the view model already use rather than add parallel fields. Parallel fields would split the state, and the label and the encoder would disagree with the checkbox.

The behaviour itself stays as it is. The slider is enabled when the box is unchecked, and the stored flag is the inverse of isChecked. In case 0, a checked box reverts both sample fields to the original value. An unchecked box first keeps the current value, then overwrites both with intervals.get(trebleSeekBar.getProgress()). In case 1, a checked box takes the duration from the treble (sample-interval) slider's position and an unchecked box from the bass (frame-duration) slider. Both index the same intervals list. Each case ends by calling the matching refresh method so the label and the slider position follow the new value.

The edge cases are the ones the comments already name. The slider progress is used directly as an index into intervals, so progress must stay within the list's size or get() throws. The rounding of values that fall between steps happens inside the fragment's refresh logic, not here. The unused local flags stays as it is, now reading STABLE. It has no effect, but removing it is out of scope.

Other files are changing alongside: the fragment's switch rename to muteSwitch, the EditViewModel field and companion renames, and the coroutine's currentFrame field. I still need to check that captionEnabled, hasCrop, captionOutlineWidthDefault and captionBottomPaddingDefault really exist with int and boolean types on EditViewModel and are visible from Java. I also need to confirm that the binding's field names match the layout.

A test should drive both checkboxes. For case 0 unchecked with the treble slider at some progress p, both captionBottomPaddingDefault and captionFontSizeDefault should equal intervals[p], captionEnabled should be true, and the label should show that value. For case 0 checked, both should equal captionOutlineWidthDefault and the slider should be disabled. For case 1, selectedIndex should follow the treble slider when the box is checked and the bass slider when it is unchecked, and the frame-duration label should reflect selectedIndex.